The menu test reaches the book page's "Android" JavaScript bridge by repeating a long cast through the Robolectric shadow of the content view. The bridge test already keeps its own private helper for the same lookup. The lookup should live in one shared place that every test can use, so each test reads plainly and there is a single spot to fix if the lookup changes.

In MenuTest, deleteFormDataDeletesTheSavedFormsForThisRunToo gets the WebAppInterface twice. Each time it writes out shadowOf(openBook(start).contentText).getJavascriptInterface("Android") and casts the result. BridgeTest does the same lookup through a private static bridge(ItemListActivity) helper. That is two copies of one detail: how the page scripts' bridge is exposed on contentText. I could make BridgeTest's helper package-visible and call it from MenuTest, but then one test class would depend on another. Both classes already extend AppHost, which holds openBook and book. So the helper belongs in AppHost, next to those.

I move bridge into AppHost as a static package-private method with a short doc comment. AppHost then needs an import for WebAppInterface. BridgeTest's private copy goes away so there are not two versions. In MenuTest, both lookups become bridge(openBook(start)). What the test does stays exactly the same. It should still show that form data saved before the menu item is tapped is gone afterwards, and that a fresh bridge loads "[]" and can save new data. Other test classes may use the same cast and are worth a quick look.